In the new-group contact picker, two failures go unnoticed by the user. If saving the new participants to the cloud throws, the progress dialog closes and nothing else happens: no failure message, unlike the case where the save simply returns nothing. Separately, when a contact is deselected by removing its chip while the contact is filtered out of the visible list, it comes back still checked once the filter is cleared. Both failures should be reported the same way, and deselection should stick.

Today saveParticipantsToCloud runs in the background. On a normal return, including a null result, it posts onParticipantsAdded to the UI thread, and that is where progress is dismissed and the failure toast is shown for null. The catch block only calls progressDialog.dismissProgress(), and does so from the background thread. A thrown exception therefore skips the toast, and the UI work happens off the main thread. Instead of copying the toast into the catch block, I'll have it post onParticipantsAdded(null) through TaskRunner.runOnUiThread. That way one code path handles both kinds of failure, and dismissal happens on the UI thread. The comments in updateNewParticipantsToCloud and the method's javadoc need rewording, because they currently say the exception path dismisses progress directly.

In unselectContact, the chip is removed and the adapter's contacts list is searched for the item. If the item is there, deselectContactAt clears it. If it is filtered out, the code only calls notifyDataSetChanged, and the item's selected flag stays true. When the filter is cleared, the row binds as selected again. The fix is to call item.setSelected(false) before the refresh. I assume the adapter binds rows from this flag, but that is worth a quick check. Only this branch needs the call, since the visible branch already has deselectContactAt.

Tests should cover two things. First, an exception from the cloud save must produce the same dismissal and failure toast as a null result, and both must happen on the UI thread. Second, deselecting a filtered-out contact via its chip and then clearing the filter must show that contact as unselected.